This fragment file still imports Kotlin standard library classes (CollectionsKt, LazyKt, Function0, Intrinsics, MapsKt) from their kotlin.* packages. The rest of the code now takes these helpers from the project's own unnamed package. The file should resolve them the same way, so that it builds against the project's helpers.

The file imports half of its helpers from unnamed, namely ActionsHolder, ConfirmController, LambdaBase, LazyValue and SnackbarEvent. Five of them still come from kotlin.*: kotlin.collections.CollectionsKt, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. The sibling fragments and dialogs are moving the same names to unnamed. If this file is left as it is, the code ends up with two parallel sets of types. Lambdas built here would then implement a different Function0 from the one the unnamed helpers expect, and that probably breaks compilation or assignment.

The fix is to change only the package of each import and keep the simple names. The file body should then compile unchanged. This depends on unnamed.CollectionsKt, LazyKt and MapsKt offering the same static methods this file calls, which I still need to confirm. No code is left that uses kotlin.* names, so no call sites change. A compile of the module is the main check, along with a quick run of the screen that uses the lazy value and the map or list helpers.